The nullable fields of SetCredentialsError (profiles, contact, hashedDeviceId) are marked with an annotation from an unclear internal package, atak.core. Static analysis, IDE checks and Kotlin callers don't recognize it as a nullability marker. They should use the standard AndroidX nullability annotation so nullability is visible and checked.

Right now SetCredentialsError is an AutoValue class. Its profiles(), contact() and hashedDeviceId() accessors, and the matching parameters of create(), carry @aqq from atak.core. The name says nothing. AutoValue and Kotlin interop only treat an annotation as nullable if its simple name is Nullable or it belongs to a known family. So @aqq may not give AutoValue and lint the intent. Probably AutoValue builds a constructor that null-checks these fields, which would throw when an error arrives without profiles or contact. I want to switch to androidx.annotation.Nullable, since other parts of the SDK already use androidx.annotation. I could alias the odd annotation or keep it, but that leaves the same unreadable marker.

The accessors and the create() parameters must change together, or AutoValue will complain about a mismatch. The same swap is needed in SessionManager, BaseSessionManagerListener, ConnectorImpl and ChannelManager, and ChannelManager also uses aqp for NonNull. A test should build SetCredentialsError with null profiles, contact and hashedDeviceId and check that the accessors return null without throwing.